The screen-brightness scan screen still builds against the old base activity and the old click, status-bar, preference and navigation helpers. The app's other screens now use the shared saver base class and the common helper set, so this screen falls out of step and probably no longer compiles. It should move to the same base class and helpers. Its behaviour must not change: the back arrow and system back leave the same way, the three scan items tick off on the timer, and the guide-page flag is still passed on to the result screen.

Right now BrightnessGuideActivity extends com.app.module.ui.base.BaseActivity. Its no-argument initView pads the top bar, sets up the RecyclerView, fills apps with three ScanItems, hands them to the adapter with setData and then calls startTimer. initData(bundle) stores the "isFirst" preference, reads ifFromGuidePage from the intent, sets the title and binds the back arrow. The new com.calvetec.saver.ui.base.BaseActivity that the other screens use has the opposite hook signatures: initView takes the Bundle and initData takes nothing. CoolingActivity handles this by keeping each body where it is and swapping the method names, and I'll do the same. That keeps the intent-reading setup in the Bundle hook. The list and timer work goes in the no-argument hook, and the comment that ties startTimer to a filled apps list stays correct. The new base probably calls initView before initData, as SplashActivity relies on, but that ordering is worth confirming.

I'll switch the helper calls to the shared set: StatusBarHelper.setPaddingTop, ClickBinder.bindClick with ClickBinder.OnClickCallback, SpUtils from app.base.common.util, and setNewData on the adapter. For back navigation and the delayed launch, CoolingActivity imports finshJudge and loadFull under the old local names. That leaves the goBack and runAfterDelay call sites in this file untouched, which is less churn than renaming them the way PowerOptimizeActivity does. I still need to check that those call sites match the new helpers' signatures. SplashActivity calls loadFull as a receiver lambda, and the old call shape may differ. The R import here differs from the other screens, so that needs a look too.

Other screens that still use the old base need the same migration. A test should pin down that the three items appear and get marked complete on the timer. It should also check that the result screen receives ifFromGuidePage unchanged, that "isFirst" is stored, and that the back arrow and system back both go through finshJudge.